In the LiteRT chat path of LiteRtLmProvider, the final normalized message is held in a local named `current2`. The name says nothing about what it holds, so the validation and the later send are harder to read. The local should get a name that says it is the last message of the request, with no change in behaviour.

Right now the code lowercases and trims every role with Locale.ROOT. It takes the last normalized message as a role/content pair in `current2` and rejects the request if that role is not "user" or its content is blank. Later it passes `current2.second` to Conversation.sendMessageAsync. The suffix "2" is unclear and hides that this is the request's final message. I'm renaming it to `lastMessage` and updating all three uses: the role check, the blank check, and the argument to sendMessageAsync. I'm keeping the pair shape and the error messages exactly as they are. This is a readability pass only, in line with similar local renames being done across the project.

Before finishing I need to search the function for any other reference to `current2`, because a missed one would fail to compile. No new test is needed. Existing tests should still see the same IllegalArgument messages for a non-user final message and for an empty final message, and should still see the final user content reach sendMessageAsync.